A parent who has the live bus status open sees the journey only as it stood when the screen loaded. When the driver reports a breakdown or the end of the trip, that news should reach the parent as it happens. The live status should show the new location. A notification titled with the bus name should give the status and the place. When the journey ends, the parent should land on the journey status screen, which should say the journey ended and that the bus broke down on the way. Today this path has no test coverage.

The existing live status tests open the screen through openLiveStatus and check things like raising a complaint, but none follows what happens after the driver's app reports a new point. The driver's side posts a list of points to the update-journey locations endpoint for journey 902, with the driver's access token. Each point carries location, time and status, much as LocationUpdateService probably does. The server then queues a push for the parent. The parent's side has to turn that push into an updated screen and a notification. I want a test of that whole round trip rather than a call straight into the fragment, so the driver's request goes through a real HTTP connection to the fake server. Pushes are then flushed with ChatScreens.deliverPushes for parent 201.

The first report is a BREAKDOWN at Bremen Chowk. After exactly one push is delivered, the live status should list "Bremen Chowk". The notification with id 902 should have the title "Aundh Express" and the text "BREAKDOWN: Bremen Chowk". Using the journey id as the notification id means later updates replace the earlier one rather than piling up. I should check that the app really posts it under that id. The second report is ENDED at Aundh Gaon. Here the parent should be navigated to journeyStatusFragment. That screen should say "The journey has ended" and also "The bus broke down on the way", so the earlier breakdown must survive into the end summary.

Each report should produce exactly one push, and the HTTP call must return 200. Navigation and rendering are asynchronous, so I wait with AppRunner.waitFor and a timeout instead of asserting at once. The app code for the live status, its notification and the navigation on ENDED probably needs changes alongside, and I still need to look at those.